The notification alarm is scheduled with a bare 10001 as the PendingIntent request code. Any other place that needs to find, replace or cancel that same alarm has to repeat the literal exactly. The value should be defined once and shared, so scheduling and cancelling cannot drift apart.

In NotificationJobService I call alarmManager.setRepeating with RTC_WAKEUP. The first trigger is ten seconds out and it repeats every minute. It fires a broadcast PendingIntent built with request code 10001 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code along with the intent. So anything that later cancels or reschedules this alarm has to pass the identical number. A hard-coded literal makes that fragile: a typo elsewhere would quietly create a second alarm or fail to cancel the first.

I'll move the value into the shared Constants class as notificationAlertRequestCode and refer to it here. MainActivityCloud is already being moved off magic numbers onto Constants, so this follows the same direction. A local private constant would not help other callers. Keeping the value 10001 means behaviour stays the same and an alarm that is already registered still matches. I still need to look for any other place that builds this PendingIntent, for example a cancel path, and switch it over too. A test should check that the scheduled PendingIntent can be retrieved, using FLAG_NO_CREATE, with Constants.notificationAlertRequestCode.